The public sentinel constant in NtpSyncScheduler that marks an empty NTP server list is misspelled "NPT" instead of "NTP". Anyone reading the code, grepping for NTP-related identifiers, or comparing against it from outside the class trips over the typo. The constant should be spelled correctly everywhere it appears, with its value and the empty-list behaviour left exactly as they are.

Today NtpSyncScheduler exposes a public static int named NPT_SERVER_LIST_EMPTY with value -1. setRandomStartServer assigns it to currentServerPosition when ntpServers is null or empty, and NtpThread.run compares against it to log "NTP received an empty servers list " and return without syncing. The comment describing the scheduling flow also names it. The only problem is the transposed letters: the value and the logic are fine, so I rename it to NTP_SERVER_LIST_EMPTY and keep -1.

Renaming is better than keeping a deprecated alias. An alias would leave two names for one sentinel, and the rename is cheap. Because the field is public, other code may refer to it, and I still need to search the whole project, including tests, for NPT_SERVER_LIST_EMPTY and update every use, or the build will break. I should also fix the comment in the scheduling method so it uses the new name. The comment in run that mentions the "-1 sentinel" stays accurate. Nothing should change at runtime. A test should check that an empty or null server list leaves currentServerPosition equal to NTP_SERVER_LIST_EMPTY and that run then returns early, which shows the renamed constant still drives the same path.